The gift view models still call the old response helper and reference old string resource names for network and unknown errors. The shared union helpers and resources now use different names, so these view models no longer line up with the rest of the drawer code. Move GameGiftViewModel and its siblings onto the current response utility and error string names, without changing what users see.

GameGiftViewModel.handleResponse reads the payload and checks status through ResponseHelper. It publishes to giftLiveData only when the response is successful and the data is non-null. Otherwise it sets errorEvent to a network-error or unknown-error string taken from ResourceIds.StringRes.networkError or unknownError. The drawer code is moving to ApiUtils, which has getData, isSuccess and isNetworkError. The string entries are moving to union_drawer_error_network and union_drawer_error_unknown; the first is the same key GiftListFragment already passes to its network-error toast. I will switch the import and the three calls, and point the two getString lookups at the new keys. I will keep the control flow as it is. A success with null data must still fall into the error branch and show the unknown-error text.

The same rename has to be made in MyGiftViewModel and GiftListFragment, along with the other base-class renames happening around it. I will do it as a straight rename. I will not add adapters or keep ResponseHelper alive, because a parallel helper would let the two paths drift apart. A test should pin down three cases. A successful response with data sets giftLiveData. A network error emits the network-error string. A successful response with null data emits the unknown-error string and leaves giftLiveData unset.